The database's `c()` method returns a type named `i_2`, imported from `j0`. That name says nothing about what the object is, which is the set of tables the database observes. Both the abstract `TentacleDatabase` and its implementation should return a clearly named, locally defined type, so readers can follow the code.

Right now `TentacleDatabase.c()` is declared abstract, returning `j0.i_2`. `TentacleDatabase_Impl.c()` builds an `i_2` from the database, an empty shadow-tables map, an empty view-tables map and the single table name "devices". The name `i_2` is unclear. The object's job is the role of Room's InvalidationTracker: recording which tables this database watches. I'll add a small `InvalidationTracker` class in the `db` package. It takes the same constructor arguments and keeps the table names in a public `tables` array. I'll switch both the abstract declaration and the implementation to it and drop the `i_2` imports.

I'm not renaming the method `c()` itself, because other code probably calls it. I still need to check whether anything else refers to `i_2` or depends on its behaviour. The new class ignores the database and maps and only keeps the tables. A test should pin that `c().tables` contains exactly "devices".